The encryption helper used by our preference store has its two method names backwards: the method called encrypt actually deciphers, and the one called decrypt actually enciphers. The store compensates by calling "decrypt" when writing and "encrypt" when reading, and even documents that inverted convention. That works, but anyone reading or extending the preference code is misled, and a new caller who trusts the names will corrupt or lose stored values. I want the names to mean what they do, with every read and write behaving exactly as it does now, so existing stored preferences remain readable.

Right now HashHelper.encrypt(input, passKey) returns PbeCipher.decrypt(input, passKey), and HashHelper.decrypt(input, passKey) returns PbeCipher.encrypt(input, passKey). PreferenceStore is written around that inversion. Every writer (setEncryptedString, commitEncryptedString, saveEncryptedString, the string-set setter, the app-prefs setter and the one near line 239) passes the value through hashHelper.decrypt, and every reader (getDecryptedString, getDecryptedStringOrDefault, getLong, getStringFromAppPrefs, the string-set getter and the plain-key lookup near line 169) passes the stored text through hashHelper.encrypt. Key names also go through decrypt to build keyString. The javadoc on setEncryptedString states this convention outright, which tells me it was deliberate compensation rather than a one-off mistake.

The root cause is just the naming in HashHelper. Nothing is functionally broken, but the code reads as if values are stored deciphered and enciphered on read, which is nonsense, and any new call site written by someone trusting the names will apply the wrong transform. I could leave HashHelper alone and only fix the javadoc, but that keeps the trap in place. I could also add correctly named wrappers beside the old ones, but that leaves two pairs of methods with opposite meanings. Swapping the bodies so that encrypt calls PbeCipher.encrypt and decrypt calls PbeCipher.decrypt, then flipping every call in PreferenceStore, is the smallest change that leaves one unambiguous pair.

The important constraint is that stored data must stay compatible. The argument order matters here: callers pass secretKey first and the payload second, and the old methods forwarded both arguments to PbeCipher unchanged. I'll name the parameters key and data to reflect how callers really use them, and keep forwarding them in that same order, so a write through the new encrypt produces exactly what the old decrypt produced and a read through the new decrypt matches the old encrypt. Key names will be transformed through encrypt, which is the same cipher call as before, so keyString values stay identical and existing entries are still found.

Edge cases carry over unchanged. Both methods still return null when either argument is null and swallow any exception into null. Blank values are still written as null, removing the entry; getDecryptedString still returns "" for a missing entry, getDecryptedStringOrDefault and the plain-key lookup still return the caller's default, the string-set getter still yields an empty set rather than null, and getLong still returns 0 when empty and can throw NumberFormatException if the recovered text isn't a number. The plain-key lookup near line 169 still reads key.name() unhashed while transforming the value; I'm only correcting its call name, not its lookup.

Beyond PreferenceStore, other callers of HashHelper in the project still need a look. Any of them using the old inverted names would silently flip behavior once the bodies are swapped, so each must be flipped along with this file. The javadoc on setEncryptedString also needs rewording so it describes writes via encrypt, reads via decrypt, and key names via encrypt.

A test should pin down compatibility: a value written with the current build must read back identically afterwards, and keyString for a given PrefKey must be unchanged. Round trips through each setter/getter pair, including string sets and getLong, should return the original value, and HashHelper.decrypt(key, HashHelper.encrypt(key, x)) should equal x, with null inputs still giving null.